Bookmarks are not kept between sessions. Reading the saved list always returns nothing, and saving quietly discards the data, so anything a user adds, edits or deletes is gone the next time the app starts. The bookmark list should be written to persistent storage and read back on startup. A failed write, such as when storage is full, should be reported to the caller rather than silently lost.

Right now loadBookmarks returns null and saveBookmarks does nothing, so whatever BookmarkPage serialises never reaches the device. I'll back both with an RMS record store named "bookmarks" that holds a single record. Loading opens the store without creating it. It returns the first record from an enumeration, or null if the store is missing, empty or unreadable, so a first run behaves as it does today. The close goes in a finally block that swallows any exception, because rs is still null when the open fails. Saving opens the store with create set to true. It overwrites the existing record through setRecord using that record's id, or adds a record if none exists, so the store never accumulates stale copies.

Unlike the loader, saveBookmarks now declares throws Exception and only closes the store in its finally block. That way a RecordStoreFullException reaches BookmarkPage, which can tell the user the save failed. Callers of saveBookmarks probably need a look so they handle or declare the exception. Deleting a duplicate entry also needs to call save, otherwise the removal would not persist. A test should round-trip a list: save, then load, and compare the bytes. It should also save twice and check that the store still has exactly one record, and check that load returns null when the store does not exist.